With two channels shown in the volume viewer, the second channel's display range comes out wrong after the well changes. It stretches down to take in the first channel's values, so channel 2 renders with a range much wider than its own data. Each channel's projected minimum and maximum should come only from that channel's own samples. A regression test should pin this down. It should switch wells with both channels active and check channel 2's range. The repeated start-up steps in the volume tests should also be shared, so every test opens the same six-section stack the same way.

In the frame creator, the running `maximum` and `minimum` are set to `-Double.MAX_VALUE` and `Double.MAX_VALUE` once, before the loop over `m_Model.getChannelIndices()`. When one pass scans several channels, the second channel starts from the first channel's extremes instead of fresh ones. The fix is to declare and reset both values inside the loop body, so each channel begins at the opposite extremes. A bigger rework of how ranges are cached isn't needed. The loop already skips channels that have a range, and that behaviour can stay as it is.

The current test is why this went unnoticed. `wellChannelsRegionDepthAngleAndZoomChangeTheView` changes the well to B02 first and only toggles channel 1 on afterwards. That second run probably scans just the newly added channel, since channels that already have a range are skipped, so no two channels share a pass. I'll reorder it: add the second channel and wait for its data and views first, then select B02. Changing the well probably clears the ranges, and then both channels are rescanned together, which is the path that leaks. After the views settle I'll assert that `getProjectedDataMinMax(1).getX()` is at least 1100. The updated comment will note that channel 2's StackMaker pixels start there. With the leak, that minimum would fall to channel 1's lower values, so the check catches exactly this failure. The existing wait on channel 0 rising by 20 still confirms the well really switched before the assertion runs.

Three tests repeat the same start-up: start the renderer, open a StackMaker stack of 2, 1, 6 under "volume", and wait for the views. I'll move that into a `_startWithVolume` helper and call it from the well/channel test, the JPEG-save test and the AVI-export test. That keeps their setups identical and makes the reordered test easier to read. The helper sits next to `_open`, which it calls.

While in the frame creator, I'll also fix the assert in `_createFrame`. It currently joins `angleRadians >= 0.0` and `angleRadians < Math.PI` with `||`, which is true for any finite angle, so it never checks anything. Changing it to `&&` makes it enforce the intended half-open range. I should check that every angle passed in is below π, so that tests run with assertions enabled don't start failing.